The activity lifecycle hook that sets up the window and the base frame has an opaque numbered name, initViews2. It sits next to initViews(Bundle) and initViews(), so it reads like a third view hook when it is really the frame step. Subclass authors have to override it, so the name should say what the step does. Every base activity and every comment that mentions the hook should agree with the new name.

BaseActivity.onCreate calls the hooks in this order: initData, initViews(Bundle), initViews2, initLayout, initViews. initViews2 is where each base activity sets up its window and frame before calling the super method. In this tab activity the override also selects currentIndex last, and the comments on currentIndex, topPaddingApplied and the tintManager creation in initData all refer to the hook by name. I am renaming it to initFrame, which matches the javadoc's own description of "window and frame". I could instead add a new hook that delegates to the old one, but that keeps both names alive and leaves two overrides that do the same job, so a straight rename is cleaner.

The override here keeps @Override and @CallSuper and must call super.initFrame(), so the call chain still reaches BaseUIActivity, where ActivityCollector registration happens. Each sibling base activity needs the same rename, along with its comments. Any subclass outside this set that overrides initViews2 would stop compiling because of @Override, which is a useful failure rather than a silent one. In BaseUIActivity a private onConfirm clashes in name with the subclass onConfirm hook, so I am renaming it to notifyRetry. A test should check that onCreate still calls the hooks in the documented order and that the selected tab is applied at the end of initFrame.